The layout node tracker talks to `LayoutNode` through short accessor names whose meaning is unclear (`ʽʽ()`, `ʻʼ()`, `ʽـ()`, `ⁱ()`, `ʻˑ()`). It also keeps its pending nodes in a list type of its own. That makes the depth-ordered dispatch of on-positioned callbacks hard to read and review, and it ties the class to helpers instead of to Compose itself. I want the tracker to work directly against the Compose UI `LayoutNode` members and Compose's own collection type. Behaviour must not change: pending nodes are processed shallowest first, whole subtrees are dispatched, and flags are set and cleared as they are today.

Today `runUpdates` sorts `pendingNodes` with `DepthComparator`, which puts larger depth first and breaks ties with `hashCode`. It then walks the list with `forEachReversed`, so shallower nodes are handled first. Each node whose flag reads true goes through `updateNode`. That method fires the positioned callbacks, clears the flag, and recurses into every child without checking the flag, so the whole subtree is visited. `scheduleNode` appends a node and sets its flag. `scheduleRoot` empties the list, adds only the root and sets its flag. The trouble is only in the names. Each accessor hides a real `LayoutNode` concept: depth, the needs-dispatch flag and its setter, the callback dispatch, and the child list. A reader can't tell which is which without tracing other code.

The plan is to refer to `depth`, `needsOnPositionedDispatch`, `dispatchOnPositionedCallbacks()` and `_children` directly, and to keep pending nodes in Compose's `MutableVector` instead of `MutableNodeList`. These members are internal to Compose UI, so the file needs a file-level suppression of the invisible-member, invisible-reference and exposed-parameter-type diagnostics. I prefer that to reflection, which would lose type checking and cost at runtime. I also prefer it to keeping a wrapper layer, which is exactly the indirection I'm removing. The cost is coupling to internal API, so I still need to confirm that the Compose version in use has these members with the same shapes. In particular, `needsOnPositionedDispatch` must be writable, and `_children` must support `forEach`. The `MutableVector` constructor taking an array of 16 nulls and a size of 0 must be usable from here, and so must `sortWith` and `forEachReversed` on it.

The old list type and the accessor helpers probably have other callers, and those still need a look before anything is deleted. A test should check three things. Nodes scheduled at different depths dispatch shallowest first. A child is dispatched once through its parent even if its own flag is cleared. `scheduleRoot` discards earlier pending nodes.